Across the JSON response handlers, every onSuccess callback puts the parse result into a local variable and then passes that variable straight to setResult. The extra variables carry awkward names such as groupChatResult and a capitalised TpcDateResult. This clutters code that is repeated everywhere. Each callback should read as one direct call, with no change in behaviour.

In HotOptionsHandler, both onSuccess overloads call parse, keep the HotOptionsResult in a local, and hand that local to setResult. The local is never used again. The string overload first builds a JSONObject with JSONObjectInstrumentation.init, and a JSONException from it is reported through SportQApplication.reortError. In that case setResult is not called. The comments already state this. They also say parse never throws, so a partly filled result still reaches setResult. Passing parse(...) directly to setResult keeps the order of the calls, the arguments and the catch path the same. Only the temporary variable goes away. I keep the comments, because they still describe what happens.

The same pattern appears in the other handlers, some with misleading local names, so I make the same edit there too. I leave each catch block as it is. AddCmtHandler still passes an empty AddCmtResult on failure, while the others only log or print. No test should see a difference: a valid body still yields the parsed result, and malformed text still skips setResult wherever it did before.